When a user logs in, the login response includes the account's billing type and billing amount. Both values are dropped today, so nothing after login can tell whether the account is prepay ("0") or show its billing amount. They should be kept on the user's info along with the other login fields.

The login parser in UserInfo copies fields such as BusinessName and AccessToken out of the JSON object with optString and an empty default. It never reads BasBillingTyp or BillingAmount, so both are lost. I can add two public String fields next to businessName and fill them in the same way, with optString and "" as the default. That matches the existing convention: the other public fields like businessName start as "" and use no getters, so callers never see null. Keeping both as strings, rather than parsing the amount as a number or the type as an enum, keeps whatever the server sends and avoids failures on odd formatting. Any interpretation can happen where the values are used.

Callers that check for prepay probably need updating to read basBillingTyp, and that still needs a look. A test should check that both keys are copied verbatim when present and that both fall back to "" when absent.